The local variables in WearFeedItem's parsing and cursor-reading methods are still called gridFeedItem, and parseImage's JSON parameter is called gridElementJson, as if the class were a grid feed element. Anyone reading parseFromModel, parseFromJson, parseImage or readFromCursor has to work out that these names really mean a wear feed item and the JSON for one item. Please rename them so they match the class and what the values actually are. Nothing should change in behaviour: parsed items, image selection, null handling and cursor reads must stay exactly as they are now.

Every factory-style method in WearFeedItem builds or fills a local named gridFeedItem. parseFromModel copies the guid, data link, summary, title, label and pub date from an ItemsModel. It sets analytics from the model's toString() only when the analytics model is non-null, and then hands off to parseImageFromModel. parseFromJson reads the guid with optLong from the guid object and guards each string field with has(), so absent keys stay null. It then calls parseImage, which takes a WearFeedItem and a JSONObject named gridElementJson. readFromCursor reuses the passed feedElement or creates a new one, and returns it untouched when the cursor has no columns. Otherwise it reads each column inside its own IllegalArgumentException catch. The logic is fine. The names come from some grid type and tell a reader nothing true about this class.

I want the names to match the type. So the item local becomes wearFeedItem everywhere, and parseImage's JSON parameter becomes itemJson, since it is the JSON for one item and not a grid element. I considered a shorter name like item, but parseFromModel already has a parameter called item, the ItemsModel. Reusing that would shadow it or force another rename, so wearFeedItem is the clearer choice. The same kind of cleanup seems to be happening in sibling model classes, which gives names that describe what they hold rather than names left over from other types.

This has to be a pure rename, so the places worth double-checking are where wrong edits could change behaviour. In parseImage, the multi-image loop tests wearFeedItem.image != null before copying an alt url into urlSmall. The fallback after the loop checks the same field. Both must keep pointing at the same object, or the "detail then alt" pairing would quietly break. The single-image branch and the case with a null or empty array, where image stays as it was, must also be left alone. In readFromCursor, the reused feedElement must still be the object that gets filled and returned. The early return for a zero-column cursor must still return that same object. The final assignment of image must also target it.

The parseImage signature changes only in parameter names. Its type, its protected static visibility and its JSONException throws clause stay the same, so callers and any subclasses that call it are not affected. Parameter names are not part of the binary or source contract in Java. I should still search the project for anything that relies on the old text, such as reflection or string-based logging, but I expect to find nothing. The explanatory comments in these methods don't mention the old names, so they can stay as written.

Other files need nothing for this class. Sibling renames in other models are separate edits and should not be mixed into this one beyond what is intended.

Tests should lock in behaviour, not names. For parseFromJson, a payload missing optional keys should yield null fields. A single image of any type should be used as is. Several images with a detail followed by an alt should set urlSmall from the alt. An alt before any detail should be skipped, and with no detail the first image should be used without urlSmall. For readFromCursor, a reused element should keep old values for columns missing from the projection, and a zero-column cursor should return the element untouched. For parseFromModel, null analytics should leave the field null. If these tests pass before and after the rename, the rename is safe.